Calling the ARGB tile loader's process more than once with the same stored region gives wrong positions. Each call moves the stored region further, so the second and later calls report it at offsets that stack up. Every call should report the region at its own position plus the offset, and the stored state should stay as it was.

Right now process in ArgbTileLoader ignores the incoming rectangle and points. It adds offset.getX and offset.getY straight onto this.region with setX and setY, then hands this.region to the processor. The shift therefore builds up. A region at (0,0) with offset (768,512) comes out at (768,512) the first time and at (1536,1024) the second time. The processor also gets the live stored object, so anything it does to that object leaks back into our state. The fix is to work on a copy from Clone: shift the copy, pass it on, and build the end point from its width and height. Width and height do not change under the shift, so the end point keeps its value.

Wrapping only the processor argument in a clone would not help, because the mutation happens before that. The offset is still passed as-is, and I leave that alone here. The related tile handlers in the other loaders get the same fix. A test should call process twice and check that both calls report the same rectangle and end point, and that this.region keeps its original coordinates.